The generated message classes are full of casts the compiler already knows are unnecessary. These include casts on primitive and String array clone() results, the (T) cast on XString factory results, and casts of this to its own class. Compiling with redundant-cast warnings turned on produces a flood of noise in every message class. That noise buries warnings that matter, and it makes the copy and field-access code harder to read. The generated sources should compile without redundant-cast warnings, and every message class should behave exactly as it does today.

Today the copy routine in ReceiverMessage1 clones each primitive array field and each String array field, then casts the result back to its own array type. Examples are (boolean[]) copier_booleanArrayField.clone() and (String[]) copier_stringArrayField.clone(). Since Java 5, clone() on an array returns that array's own type, so every one of these casts does nothing. The same applies to getStringFieldTo and getPooledStringFieldTo, which cast factory.create(val, false) to T. The factory parameter is XString.Factory<T>, so create already returns T, and the cast adds nothing. The reflective accessors cast this to ReceiverMessage1 before passing it to accessor.getValue and accessor.appendValueTo. Inside ReceiverMessage1 that cast is also redundant.

These casts probably come from the code generator rather than from hand edits. The same patterns appear in ForwarderMessage1, ForwarderMessage2 and Child3, including the array() casts on XArrayIterator and the primitive array iterators. So the fix has to reach every generated class. That means the templates or emitters, plus the checked-in outputs, so that regenerating does not bring the casts back. Other message classes that are not in front of me probably need the same treatment, and I still need to look at them.

I am simply deleting the casts instead of adding @SuppressWarnings annotations or turning the warning off in the build. Suppression would leave clutter in the source and hide any real redundant cast that appears later. Deleting them costs nothing, because the bytecode is effectively identical. For arrays, javac drops a checkcast whose static type already matches. For the XString factory, the erased return type still needs its checkcast, and javac inserts it on its own for the generic call.

The generic cases need the most care. In getStringFieldTo, one comment says the unchecked cast exists because the factory decides the concrete XString type. Once the cast is gone, that comment describes nothing and should probably go or be reworded. I also have to confirm that XString.Factory<T>.create really returns T and not a raw XString; otherwise removing (T) breaks compilation. On the reflection side, accessor is typed RogField<ReceiverMessage1, ?>, so passing this directly type-checks. The @SuppressWarnings("unchecked") on the map lookup stays, because that warning is about the lookup, not the cast. In the other classes, removing the cast on Child3's val.next() assumes val is typed as an iterator of the element type. Removing the cast on val.getValue() assumes getValue returns String. Both need checking rather than assuming.

Behaviour must not change. The copy still gets its own array for every primitive and String array field, and the original's array stays untouched. A null source still calls the matching clear method. getStringFieldTo still returns null when the field is null.

For tests, the existing copy tests should show that mutating the copied array leaves the source unchanged for each array type, and that null fields clear on the copy. A small test for getStringFieldTo with a concrete factory should confirm that the returned object is that factory's type. The tests should also cover the reflective path lookups, with a set value and with an unset one. Beyond that, compiling the generated sources with -Xlint:cast should report nothing, and that is the real acceptance check.